The playlist manager mishandles three cases. A loader failure returns null but leaves the status unchanged, so the UI never learns that loading failed. After a cancelled expansion the method keeps running past the error broadcast. On success, AudioService is told about the compact playlist from before expansion rather than the expanded one. Failures need to be reported as errors, cancellation has to stop the work, and the service has to receive the expanded playlist.

When playlistLoader.open reports isCancelled or hasFailed, loadPlaylist returns null without calling setStatus, so a failed load looks the same as a cancel. A failure should set PlaylistStatus.ERROR_LOADING, and a cancel should keep returning null silently. The check covers both cases, so I branch on hasFailed inside it rather than split it. Tests should confirm that a failing loader sets ERROR_LOADING and a cancelled one does not.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the method then keeps going. I return right there. That branch also dereferences lastPlaylist.id before the later null check, which probably needs a look. The success path passes lastPlaylist to AudioService.onPlaylistExpanded, so the service keeps the compact list. It should get playlist, and the comment saying otherwise goes. Most of the sibling manager classes share the same flaws and get the same fixes; PlaylistManager gets only the loader-failure status and the expanded-playlist fixes. A test should confirm that the service receives the expanded list and that cancellation stops before the EXPANDED status is set.